The home product list is not wired up the way the rest of the screens now are. The collection and category loaders are handed a long list of separate flows, use cases and the dispatcher, and the view model still reads the current address through the repository's old accessor, which no longer matches the repository. The home product list should load for both collection and category lists in the same style as the login screen's loaders, and it should cope with there being no current address yet.

Today, loadProductListInfo launches an IO coroutine for each list type and builds LoadCollectionInfoCoroutine or LoadCategoryInfoCoroutine with named arguments: the page key, the site filter, the matching use case, currentAddress, and the private _changeProductList and _uiState. It only builds the object and never calls it, so unless the constructor does the work itself, nothing probably loads. The login loaders already take the view model and reach into it, which is why LoginViewModel opens up _uiState and getSocialAuthStatusUseCase.

I'll follow that pattern. Each loader gets this@HomeProductListViewModel, pageKey and site, and is invoked straight away with (). For the loaders to update state, uiState and changeProductList must expose the mutable types, MutableStateFlow and MutableEventFlow, instead of StateFlow and EventFlow. I'd prefer one shape across screens over a second set of long parameter lists. The loader classes must change to match. The loaders may also need getCollectionUseCase, getCategoryInfo and dispatcher from the view model, and whether those are visible to them still needs a look.

currentAddress moves to the repository's currentAddressFlow property and becomes StateFlow<AddressInfo?>, the same as in EventViewModel. So every reader, the loaders included, has to handle a null address rather than assume one. A test should check that each list type really triggers its use case and emits into changeProductList. It should also pin what uiState does when the address is null.